The ads code hides real type names behind import aliases such as RewardedAd2, InterstitialAd2 and ValueRef. The rewarded-interstitial callbacks also carry generic names (RewardedLoadCallback, RewardedFullScreenCallback) that get re-aliased where they are used. This makes the code hard to search and read. Every reference should use the real, descriptive type name, and behaviour must not change.

Right now RewardedInterstitialHolder imports ads.RewardedAdBase under the alias RewardedAd2, extends it and types its loadListener as AdLoadListener<RewardedAd2>. Its KDoc names RewardedLoadCallback and RewardedFullScreenCallback. Those classes take a RewardedInterstitialHolder and are aliased to RewardedInterstitial* names in AdmobManager. So the same type turns up under two names depending on the file, and grepping for RewardedAdBase misses most of its uses. I'll rename the two callback classes to RewardedInterstitialLoadCallback and RewardedInterstitialFullScreenCallback, which clash with nothing. Then I'll drop the RewardedAd2 and InterstitialAd2 aliases and use RewardedAdBase and InterstitialAdBase directly.

The work is spread across many files. The holder's superclass and its loadListener type change, and so does its KDoc. Separately, the AdmobManager listeners, the RewardedLimitListener and RewardedIntersLimitListener overrides, the applovin DailyLimitListener, RewardedRevenueListener and RewardedCloseListener all need the same rename. The casts and override signatures there must name RewardedAdBase. AdmobManager also switches its ValueRef import from the VisibilityHolder alias to ads.state.ValueRef, so I need to check that this name resolves. I'm leaving the DailyLimitCallback and FlagRef aliases alone. These are pure renames, so a clean compile should be enough to pin them down.